Several Robolectric test classes each carry their own private helper that waits for the app to start a given activity and hands back its Intent. The copies have drifted. The one in the orders test idles the main looper and polls with a timeout. The wheat-circle one only drains the started-activity queue once and is tied to a single activity class. The rent-online tests call a `started` helper of their own as well. This duplication makes the tests uneven and harder to trust. Every test should share one reliable way to wait for and fetch the Intent of a started activity.

In the orders test, `started(Class)` first idles the main looper. It then calls `AppRun.waitUntil` with a condition that pulls intents off `getNextStartedActivity()` and skips any whose component is null or names a different class. The first match goes into a one-element array and is returned. The wheat-circle test has a weaker `started()` that is hard-wired to `NewCommonWebViewActivity`. It has no looper idle and no waiting: it loops once through the queue and may return null. The rent-online tests call a `started` that is probably another local copy. The results differ by file. A test can fail on timing in one file when the same code would pass in another.

I want to move the orders-test version, which is the most complete, onto `AppRun` as `started(Class<? extends Activity>)`. Then every call site goes through `AppRun.started`, and the local helpers in the orders and wheat-circle tests go away. I won't take the simpler wheat-circle form, because a click can post the activity start through the main looper or a network callback. Without the idle and the polling, the queue can still be empty when the check runs. I also won't keep a separate zero-argument variant. Passing the class at the wheat-circle call sites is clearer, and it goes through the same skip-non-matching logic.

One edge case matters. The helper throws away any non-matching intents it passes over. A test that expects two activities in a row has to ask for them in the order they start. The orders test does this: first the confirm button, then the monthly pay dialog. Intents with a null component, such as implicit intents, are skipped, which matches the old behaviour. After the move, imports like `Activity`, `RuntimeEnvironment` and `Looper` may be unused in the test files and should be cleaned up where that is so. Other test files probably still use small private copies too, and they need a look.

The existing assertions are enough to pin this down. They cover the `PayActivity` extras with total 3100.00 and then the 1500.00 monthly amount with `isMonthPay`. They also cover the contract number `HTD202401002`, the lease `ENTRANCE` 202, and the two wheat-circle URLs with their resource ids. They should all pass unchanged through the shared helper. If a wanted activity never starts, the test should now fail with a timeout message that names it, not a null pointer.